The read-only timesheet list item adapter no longer builds: it implements a composable function type as a supertype, and the no-op approve and reject callbacks it passes to the card aren't defined. It should compile and still render read-only cards.

Today SecondItemsContent subclasses the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope parameter. The Compose compiler rejects composable function types as supertypes, so this cannot stay. It also hands TimesheetCard the names SecondItemsAction1 and SecondItemsAction2, which have no definitions. I am keeping the class and turning invoke into a composable operator extension on LazyItemScope. That matches what I am doing in FirstItemsContent and ActorsListItemContent. Rewriting it as a top-level function would also work, but it would touch more call sites for no gain.

For the callbacks, I am adding two internal singleton objects that do nothing. Sharing them keeps the comment true: manager and busy are always false, so nothing needs to be remembered. SecondItemsAction3 still needs a look to confirm it exists. The lazy-list call sites probably need to switch to calling invoke inside the item scope. A test should check that the card renders with both flags false and that tapping approve or reject changes nothing.